In the address picker bottom sheet, the District and Subdistrict tabs can be tapped before the user has chosen a province or district. This jumps to a step that has no valid list yet. Each later tab should stay unclickable until the user reaches that step, while the picked-place flow keeps working. Only steps the user has actually reached should be navigable, so the list and the visible tab always agree.

Right now the `currentState` observer only calls `binding.tabLayout.selectTab` on the tab at the state's index. Nothing stops a user from tapping a later tab directly. The list observers already guard against late data: provinces load only at state 0, districts at 1 and subdistricts at 2. But the tab strip itself ignores the current step, so a tap can probably move the user ahead of the data. I plan to route the state change through one handler that still selects the matching tab and also sets the clickable flag on every tab by its index relative to the state. Tabs after the current step become unclickable. Tabs already reached presumably stay tappable so the user can go back. Disabling the whole `TabLayout` would block going back as well. I also route the three list updates through the same kind of handler, each built with the fragment and an index. The class names chosen for these handlers are unclear, so I need to confirm each one still just replaces the adapter's items.

The null-state check stays. When the user steps back, the later tabs have to be locked again, not left open from an earlier pass. The existing `currentState.value` checks on each list stay in place, so a late list still cannot replace the visible one. The address test should wait until the picker's view exists and tab 2's view reports `isClickable` as false before anything is picked. It should then pick Bangkok, Pathum Wan and Lumphini and check that "Postal code: 10330" still appears. That shows the picked-place flow still works with the later tabs locked at the start.